The failure screens in the home UI module never reach FailureScreenViewModel, so it has no failure screen to show. That covers internet, keystore, network, NFC, illegitimate device, enrollment and identity failures. The view model collects screens with getAll<Failure.Screen>. Each screen is registered in Koin only under its concrete type, so none of them come back from that lookup. Every one of these failure screens should be found through Failure.Screen. Their existing concrete registrations should keep working, and the other bindings in the module should stay as they are.

In module_features_home_ui, each failure screen is declared as a single under its concrete type and nothing else. That covers InternetFailureScreen, KeystoreFailureScreen, NetworkFailureScreen, NfcFailureScreen, IllegitimateDeviceFailureScreen, EnrollmentFailureScreen and IdentityFailureScreen. The comment above the block of five says as much. It notes that FailureScreenViewModel collects them through getAll<Failure.Screen>, so they reach it only if Koin matches them to that type. Koin does not do that matching. getAll returns definitions whose primary or secondary types match the requested class. A subtype registered only as itself is not returned. The view model therefore gets an empty list.

The module already has a pattern for this. The History.Event.Composer entries end with bind History.Event.Composer::class, and the comment there says a composer that is not bound never reaches the history screens. DefaultEnrollment and DefaultIdentity use bind the same way. So I will add bind Failure.Screen::class to each failure screen single, and import fr.quanenix.franceidentite.features.failure.core.Failure. This is a secondary binding, so the concrete type stays the primary key. Anything that resolves, say, NetworkFailureScreen directly still gets the same singleton instance.

I could instead register the screens under Failure.Screen as the primary type. But that would break direct lookups by concrete type, and several singles with the same primary type would need qualifiers to avoid overriding each other. I could also have FailureScreenViewModel list the concrete types by hand. Then it would need to change every time a screen is added, which is the coupling getAll is meant to remove. The bind approach keeps the view model generic and follows what the module already does.

There are seven screens to cover, not just the five in the commented block. EnrollmentFailureScreen, near the top, and IdentityFailureScreen, after DefaultIdentity, are registered the same way and have the same problem. I will bind all seven and rewrite the comment so it states the requirement instead of describing the broken state. The view models, the other singles and the lambda indices stay as they are.

One thing to check is whether anything else in the project already binds one of these screens to Failure.Screen. If so, getAll could return the same instance twice, and FailureScreenViewModel might show a duplicate or pick the wrong one. I should also look at how the view model chooses among the screens, for example by the failure each one handles. That choice is only correct if every relevant screen is present, so the order or the presence of all seven may matter. That needs a look in the view model itself.

A test should start Koin with this module and assert that getAll<Failure.Screen>() contains exactly one instance of each of the seven screen classes. It should also resolve at least one screen by its concrete type and confirm it is the same instance returned through Failure.Screen, which pins down the singleton behaviour. Koin's module verification or checkModules could also catch a missing dependency in the screens' constructors, now that they are reachable through the new binding.